The seven-field dialog only checks that each field is non-empty before parsing. If someone types something that isn't a number, such as a stray letter or a lone minus sign, the confirm handler tries to parse it and throws. Any non-numeric entry should instead discard the whole entry, the same way an empty field already does, rather than crashing the app.

Right now the confirm listener reads the seven EditText values into rString through xString. It checks only that each field's text length is at least 1, then calls Double.parseDouble on each and assigns the results to latitude, longitude, xCoord, yCoord, zCoord, scaleValue and scaleFactor. parseDouble throws NumberFormatException on anything it can't read. Text like "-", ".", "abc" or an empty-looking value with odd characters therefore escapes the length check and the onClick blows up. I don't know whether the input type on these fields limits entry to digits. Even if it does, a lone sign or dot can still get through.

I'll keep the existing all-or-nothing rule and add a check that every string parses, placed in the same condition. If any field fails, nothing is assigned, so we never half-update the seven values. A small private static helper that tries parseDouble and catches NumberFormatException matches exactly what the later parsing accepts. A regex could drift from parseDouble's grammar, which includes things like "NaN" and exponents, so I'm avoiding it. The strings are parsed twice, which is fine at this size. A test should cover three cases: "-" in one field leaves the activity's fields untouched, valid numbers in all seven are still stored, and an empty field is still discarded.